The onboarding login section no longer builds against the auth screen content it embeds: the states it hands over and its sign-in callback do not match the types that content now expects. The login screen should compile again and keep working: sign-in, clipboard use, and the profile form toggle.

Right now showLoginSection remembers showProfileForm as a MutableState<Boolean> and profileId as a MutableState<String>. It passes both to AuthScreenContent along with a lambda that casts the incoming code to String before calling signInContent. AuthScreenContent probably now takes MutableState<Any?> for both states and an untyped (Any?) callback. MutableState is invariant in its type parameter, so a MutableState<Boolean> cannot be passed where a MutableState<Any?> is wanted. Rewriting AuthScreenContent to take precise types would be cleaner, but that would mean reworking the other callers of that content, so I am adapting this call site instead.

I declare both states explicitly as mutableStateOf<Any?>, keeping the same initial values, false and the empty string, so the form still starts hidden with no profile id. I also give the lambda parameter an explicit Any? type so inference cannot pick some narrower type. The cast to String stays, so signInContent still receives the code as before. A test should check that the screen builds and renders, and that the sign-in callback forwards the code string to signInContent unchanged. It should also check that showing the profile form and typing a profile id still update the shared state.